The carrier-label update code calls `Predef$.MODULE$.a` and `BoxedUnit.a`. These do not match the members the standard Scala runtime exposes, so the code probably cannot build or link against it. Runtime calls should use the real Scala API, so that carrier logging and the change callback work.

Right now the carrier update builds a lazy log message. It wraps the literal parts into a `StringContext` and passes the index and carrier to `.b` after wrapping them with `Predef$.MODULE$.a((Object) array)`. It then calls `outer.onCarrierChanged` with a `Tuple2` of the boxed index and the carrier, and returns `BoxedUnit.a`. The single-letter names are unclear. The `Object`-typed overload matches what Scala's `Predef.genericWrapArray` does, and the unit singleton on `BoxedUnit` is `UNIT`. I use `genericWrapArray` rather than `wrapRefArray` for the arguments because the array is passed cast to `Object`, which fits the generic overload.

The `(Object[])` wrap of the string parts would map to `wrapRefArray`, as other handlers do. The same goes for `.b` and `BoxesRunTime.a`, and those still need a look. The sibling handlers already make the same switch. A test should pin the message text "asus#d#2 >> " + idx + " >> carrier label: " + carrier. It should also check that `onCarrierChanged` receives the tuple (idx, carrier) and that the result is `BoxedUnit.UNIT`.